Several Kotlin files in the app import common library types under short, meaningless aliases. This file imports Timber as `a_2`, and the data stores import RxJava's Completable, Maybe, Observable and Single and Retrofit's Response as `a_2`, `h_2`, `k_2`, `r_2` and `i_2`. As a result, a log call reads as `a_2.e(ex)` and return types read as `r_2<Result<...>>`. Readers cannot tell what is being called without checking the imports, and the same alias stands for different types in different files. The code should use the real type names, with no change in behaviour.

In this file, the handlers for loading the pickup schedule, service statuses and sites, and for showing the holiday schedule, log through an object imported as `a_2`. That import is `timber.log.Timber` under an alias. The calls are `e` on caught errors and on `Result.Error` throwables, and `i` for service status, stop status and the ODS account lookup. The alias carries no meaning. In the store classes, `a_2` instead means `io.reactivex.Completable`, so the same short name means different things depending on which file is open. That confusion is the whole problem. No logic is wrong.

The fix is to import `Timber` plainly and write `Timber.e` and `Timber.i` at each call site. I could instead keep an alias and give it a clearer name such as `Log`. But an alias that is unique to one file is still something a reader has to look up, and Timber is the name people search for. A plain import also matches how the other imports here are written, apart from the `PickupScheduleDataEvent as UpdateMain` alias. That one is a readable rename, so I leave it alone. The log messages and arguments stay exactly as they are. So does the `onErrorReturn` behaviour, which returns `ContainersEmpty` or an empty `ServiceStatusResult.Success` with a null container.

The same cleanup applies to the store implementations. PaymentsStoreImpl, CreditLimitStoreImpl and ObligationsStoreImpl get plain RxJava and Retrofit imports, and their signatures and factory calls are updated to `Single`, `Maybe`, `Observable`, `Completable` and `Response`. Other files that use these aliases probably need the same treatment, and I should search the project for ` as [a-z]_2` imports. One thing to watch is whether a plain import collides with an existing name in any file. `Response` could clash with a model class of the same name, for example, and that is probably the only reason an alias would be needed. Each file needs a look before I remove its alias.

Because this is a renaming change, compiling the project is the main check. The existing handler tests should pass unchanged. A test should confirm that the pickup schedule handler still emits `ContainersEmpty` when the containers store fails, and that the service status handler still emits an empty success with no container on error. Together these show that the logging path is still wired the same way.